The drinking-water screen no longer lines up with the rest of the app. It still checks sign-in state, builds its Koin view model and fills the reward bottom sheet through APIs that the app and Koin no longer offer in that form. Its timer-start routine is also private, but helper code outside the class has to call it. The screen should build again and behave as before. Signed-out users see a zero count and are sent to login on tap. The timer restarts in its own scope. The reward popup shows the points earned.

Right now DrinkingActivity checks sign-in through App.session.loggedIn in two places: the early branch of setPage and the click handler on ivWaterBnt. It writes the earned points into BottomSheetDialog.headerText, and imports a ViewModelOwner from a local viewmodel package, building it from the activity's viewModelStore. Elsewhere the app now uses App.loggedIn.get() for sign-in state and a message property on the dialog. The sleep-time screen is being moved to the same calls. So I switch both loggedIn checks and the point text in the same way, so the two health screens stay consistent and the signed-out path behaves as it does now.

The view-model lazy goes through DrinkingActivitySpecialInlinedViewModelDefaultClosure2. That closure now takes an owner factory returning Koin's org.koin.androidx.viewmodel.ViewModelOwner, and it returns DrinkingActivityViewModel directly. Koin's ViewModelOwner wants the ViewModelStoreOwner itself, not its store. So I import it from Koin and pass `this as ViewModelStoreOwner` along with the optional SavedStateRegistryOwner. I could keep a local wrapper type around the store, but that only duplicates what Koin already resolves against. The closure casts the callbacks to ComponentActivity, which holds as long as the activity stays a ComponentActivity subclass through BaseActivity. That probably needs a quick look.

The time-check closure sets activity.scope to a fresh MainScope and then calls activity.timerStart(). The scope property is already public, but timerStart is private, so the closure cannot reach it. I drop the private modifier rather than moving the logic into the activity, because the launch is already wrapped in DrinkingActivityTimerStartClosure2. There is an edge case: if scope is null, timerStart quietly does nothing. A test should check that a signed-out user gets isRunning true and a "0" count. A tap while signed out should open login and send no request. A successful reward should show the RouletteResult sheet with "<point>P" as its message.